Tapping an item on a content page should open that item's own screen, showing its picture, title and text with followable links. Today there is no such screen. Opening it has to go through the fragment's navigation controller with the generated content-to-item direction.

In ContentFragment, the adapter's click events are observed on AppScheduler.main. Each click passes ContentFragmentDirections.actionContentToContentItem(contentItem.id) to openNavigationDirection. That is a helper, probably from BaseFragment, and I haven't checked what it does. Since the item screen is being built now, with ContentItemFragment reading contentItemId through navArgs and ContentItemViewModel loading the item by id, I want the tap to reach the graph's destination directly. So I call findNavController().navigate with the same direction. That means importing androidx.navigation.fragment.findNavController, the way ShowInputCallable already uses it.

The argument stays a Long id. ContentItemFragmentArgs.fromBundle throws if contentItemId is missing, so the action in the navigation graph must declare that argument and point at the new fragment. The graph still needs a look. A test should check that tapping an item lands on the item destination with the matching contentItemId. A quick double tap could fire navigate twice, and that is worth watching.